In the wheel fragment, the field `hasWon` is misleading. It is set whenever a spin starts, won or lost, and onPause uses it to post a score refresh. Readers take it to mean a prize was won. The helper parameter `sv` is also cryptic. Rename both so the code says what it does, with no change in behaviour.

Right now `hasWon` is set to true just after the wheel animation starts in the spin path, whatever the result. onPause checks it and posts a `RefreshScoreEvent` over EventBus. The comment above the field already says it is set once any spin starts, whether or not it wins. So the name is the only thing out of step, and it invites someone to "fix" it by setting it only on a win. That would stop the refresh after losing spins. I'm renaming it `refreshNeeded`, which describes why the flag exists. I'm not changing when it is set, because the refresh after every spin is what onPause relies on.

In `setProgressVisibility(int progress, int sv)`, the second argument goes to `scrollView`. I'm calling it `content`, to match the `setLoadingVisibility(content, progress)` naming used in the reply fragment. The null guard on the bound views stays as it is.

These are private names only, so callers are unaffected. Nothing new needs testing beyond checking that the refresh event is still posted on pause after a losing spin.